The event share post binder and its preview consumer do not compile against the event preview view holder. They reach for holder views that are private there, or that go by a different name, and they call the preview subscription and consumer type through unclear short names. The binder should build cleanly against the holder's actual public views and the standard RxJava 3 API.

Right now `EventPreviewHolder` keeps `borderBottom` and `fetchFailedMessage` private, yet the binder toggles `viewHolder.borderBottom` in its border update. The fetch-failed path probably needs the message view too, though I still need to confirm that in the consumer. The holder already exposes the title as `participantTitleFixed`, but the binder asks for `fixedParticipantTitle`. I could add an alias property to the holder, but that leaves two names for one view. So I rename the binder's three call sites and widen visibility on just the two views that are used from outside. I leave `ogpImageFrame` private, since it is only reached through the `layout` override.

In the same pass I replace the unclear `.c(previewObserver)` with `subscribe(previewObserver)`. I also make `EventSharePostConsumer` implement RxJava 3's `Consumer<EventPreviewState>` instead of the opaque `bc.f_2`, because the `LambdaObserver` needs that type. A test should check that the bottom border shows when either the fixed participant title or the comment count is visible. It should also check that rebinding disposes the earlier preview subscription.